The test driver's click-by-text helper breaks when the same text also appears on something that isn't clickable, such as a calculator display showing "7" next to the "7" key. It should press the matching clickable view and report a clear failure otherwise.

Right now `click(text, index)` takes the index-th `TextView` returned by `withText(text)` and climbs parents until it finds one with click listeners. Non-clickable views are counted toward the index, so a display or label that happens to show the key's text can take index 0. Then the climb either reaches an unrelated clickable ancestor or runs past the view tree. At the top, the parent is probably not a `View`, so the cast fails with an exception that says nothing about the text. The new calculator tests type digits and press "C", "=", and "Back" while the display shows matching text, so they hit exactly this case.

I'll resolve every match to its clickable ancestor first. I stop when the parent is no longer a `View`, and I keep only the views that actually have listeners. After that, the index counts only clickable targets, and the assertion message says nothing clickable shows the text. Two labels inside one card could add that card twice, so that card takes two indexes. The calculator tests, which press keys while the display shows the same text, should pin this down.